The feed video player still relies on ExoPlayer's old per-type video listener and its four-argument size callback. These are deprecated in the newer ExoPlayer release the app is moving to, and they may be removed. First-frame and video-size events need to keep driving the player's transform so feed videos still display correctly on the current library version.

Right now FeedVideoPlayer registers a VideoListener through exo.addVideoListener. That listener does two jobs. onRenderedFirstFrame calls onFirstFrameMaybe. onVideoSizeChanged(width, height, rotation, pixelRatio) stores mVideoWidth, mVideoHeight, mVideoRotation and mVideoPixelRatio and then calls applyVideoTransform. The newer ExoPlayer folds these callbacks into Player.Listener, and the size callback now receives a single VideoSize object. I'll register a Player.Listener with exo.addListener and read width, height, unappliedRotationDegrees and pixelWidthHeightRatio from the VideoSize. The meaning of each field carries over, so the transform math stays the same.

I could fold these overrides into the existing listener that already calls stop("player-error"). I'll keep them in a separate listener so that error handling and video-geometry handling stay apart. The import swaps from VideoListener to VideoSize. Player itself probably needs an import too, unless it's already imported; that still needs a look. The other files that change alongside are probably the ExoPlayer dependency bump. A test should check that a size change sets all four fields and triggers applyVideoTransform, and that the first rendered frame still reaches onFirstFrameMaybe.